The account test suite exercises sign-in, logout and blocked users, but nothing checks two account screens users actually touch. One is the edit-profile screen, where a user changes their display name and bio. The other is the accounts list, where a user picks a social service to connect. We want end-to-end coverage against the test server for both. Edits saved on the profile screen must reach the server and the local account, with the bio trimmed. The accounts list must offer the configured services and never list Flipboard itself. Without this, regressions in either screen go unnoticed.

The test class already runs against a fixture server. It switches users through the manager and reads server state with fixture.call. The existing blocked-users test shows the pattern: act in the UI, then poll with idleMainUntil until the server reflects the change. Both new scenarios need a signed-in user whose flipboard account is populated locally, because the profile screen reads its initial name from that account. So I'll add a small signedIn helper. It signs up through the fixture, switches the manager to a new UserSession, calls refreshUserInfo, and waits until getAccount("flipboard") is non-null. A second helper, serverUser, fetches userInfo for a uid so assertions read the server copy.

For the edit-profile test I build UpdateAccountActivity with Robolectric. First I check that account_name shows "Eve", then set a new name and a bio padded with spaces, and click action_bar_button. Saving is asynchronous, so I wait on activity.isFinishing rather than asserting straight away. After that I pin down three things. The server's realName must be the new name. The local flipboard account's name must match. The local user.description must be "Writes about comets" with no surrounding whitespace. The trimming is the edge case worth locking in, since the bio field is free text. I'm checking the trimmed value locally, not on the server, because I'm not yet sure the server echoes the description back.

For the accounts list I open GenericFragmentActivity using its createIntent with TYPE_ACCOUNTS and find the hosted fragment by the "generic_fragment_type" tag, cast to SocialAccountsFragment. That tag is what the generic host uses in the settings tests too, so I'm fairly sure it is stable. The fragment's view is a ListView. The adapter fills in once the service config loads, so I wait until it exists and holds more than one item. I don't assert an exact count: the adapter probably mixes in header or non-service rows, so I collect ids only from items that are ConfigService. The assertions are that at least one service id appears and that "flipboard" does not. That matches the intent that Flipboard is never offered as something to sign in with.

I considered driving the account change through the session API directly. That would skip the screen's own save path, which is the part most likely to break, so going through the activity is the right level. Likewise, reading the list through the adapter rather than the raw services config checks the filtering the user actually sees.

Nothing outside the test file should need to change. I only need new imports for UpdateAccountActivity, GenericFragmentActivity, SocialAccountsFragment, ConfigService and EditText. The resource ids used are account_name, account_bio and action_bar_button. I still need to confirm they exist on the profile layout under those names.